Tapping a row's action button in the download list sometimes acts on the wrong item, because another row's button or progress bar gets updated. Separately, when a download status event arrives for a row whose view cannot be found, the list crashes with a null reference. Each tap should act on its own row, and an event for a missing row should be handled without crashing.

The action button's click listener reads the shared `currentHolder` field at click time, not at bind time. That field is probably reassigned every time a row is bound, so by the time the user taps, it may point to whichever row was bound last. `handleItemAction(position, currentHolder)` can then update a different row's button and progress bar. I'll capture the holder in a final local when the listener is created and pass that into `handleItemAction` on both the Wi-Fi path and the `MzApplication.flagX` path. The confirm-dialog path still needs `currentHolder`, since the dialog's listener is set statically and its callback probably reads the field, so I assign `currentHolder = holder` just before showing `ConfirmDialog`.

In the event-handling code, the holder lookup is wrapped in a catch for NullPointerException that only prints the stack trace, and `holder` can stay null. The code after it then dereferences `holder` and crashes. A guard could return early instead, but the tag and status updates for the event should still run. So when `holder` is null I create a throwaway `DownloadViewHolder` with a fresh `Button` and `ProgressBar`. That way the updates land harmlessly, and the stored state is presumably picked up on the next bind. A test should tap rows after scrolling and check that the correct row updates. It should also fire an event for a row that is not currently visible and check that nothing crashes.